The Trigger/Kamera panel only lets the user set the two camera timings, Kamera Auslösung and Kamera Inkrement, both in microseconds. There is no way to set how sensitive the trigger is, although the sequence lines are gaining a per-line trigger option. Please add a "Trigger Empfindlichkeit" setting at the top of this panel. It should be a whole number that cannot go below zero and has no upper limit. Every change should reach the controller in the same way the camera values do, so the value can be used when a run is triggered.

Right now TriggerKameraPanel sets up a FormLayout whose rows alternate between gaps, default-height label rows and growing spinner rows. The "Kamera Auslösung" label sits in row 2 and its spinner in row 4. The "Kamera Inkrement" label sits in row 6 and its spinner in row 8. The third column holds a "µs" label beside each spinner. Both spinners use a SpinnerNumberModel of Long with a floor of 0 and no ceiling, stepping by 1000 and 100. Each has a ChangeListener that calls straight into TriggerKameraPanelController.

The panel has no control for trigger sensitivity, and the neighbouring line panels are starting to carry a trigger checkbox per line. The sensitivity belongs with the other trigger and camera settings, and the border title is already "Trigger/Kamera", so this panel is the natural home. I'll put it first, above the camera timings, because the trigger fires before the camera does.

FormLayout places components by absolute row and column, so I can't just append. I need one more label row, gap and growing spinner row. I'll insert them before the final trailing gap: another LINE_GAP, DEFAULT, LINE_GAP, default:grow. The new label and spinner take rows 2 and 4. The camera label and spinner pairs move down to 6/8 and 10/12, and the "µs" labels move with their spinners to rows 8 and 12. The layout comment and the class Javadoc also have to change so they describe three settings instead of two. I'll keep the existing alignment strings as they are: "left, top" on the first unit label and "default, top" on the second. Otherwise the camera rows would look different for no reason.

For the model I won't copy the camera spinners' Long model. Sensitivity is a plain unitless count, not a duration, so it gets an Integer SpinnerNumberModel with floor 0, no ceiling and a step of 1. It also gets no unit label in column 3. Using Integer means the controller must read it as an Integer. A blind cast to Long would throw, so I'll note in a comment that getValue returns an Integer, the same way the camera spinners document that they return a Long. I'll also keep the existing order: attach the listener, then call setModel. The new control then behaves exactly like its siblings.

Elsewhere in this file, the spinnerEmpfindlichkeit field needs declaring, and the controller will probably need a getter for it. TriggerKameraPanelController needs a new spinnerEmpfindlichkeitChanged() method to match the listener call. The comment in VentilAuswahlPanel says a panel controller may not know its frame controller yet while a panel is being constructed. The new controller method should probably tolerate being called before that wiring is done, like the existing camera handlers do, which is worth a quick look. Whatever saves, loads or sends the panel's values will probably need to include the new number as well.

A test should check that the sensitivity spinner starts at 0, refuses negative values, steps by 1 and returns an Integer from getValue. It should also check that the two camera spinners still return Long values and still step by 1000 and 100. Changing the sensitivity value should reach spinnerEmpfindlichkeitChanged on the controller. Finally, the test should check the layout: the label and spinner pairs sit in rows 2/4, 6/8 and 10/12, and the two "µs" labels stay next to the camera spinners and not next to the sensitivity spinner.